When a worksheet fails to load in PreviewQuestionActivity, the error message goes to an in-house logging helper with an unclear name. The rest of the question and worksheet code is moving to Timber. This screen should log the same way so its failures are readable and consistent.

Right now, once loading finishes and the dialog is dismissed, a worksheet exception is logged through b_2.a with the user-facing message from getGbUserErrorMessage. The same message is then passed to binding.errorBar.showError. The helper's name says nothing about severity or destination. It is also the odd one out, because the question view model, DateUtil, MathWebView and the other activities are all switching to Timber. I will swap the import for timber.log.Timber and call Timber.e with that same message string. Error level fits, since this is the failure branch.

I am keeping the message string rather than passing the exception. The existing call only logs the message, and the error bar should show exactly the same text. Passing `it` as the throwable would add a stack trace, but I would first need to check that this exception type is a Throwable. The success path that hides the error bar stays as it is. A check should confirm that a failed load still shows the error bar with the message and that nothing else refers to b_2 here.